Name filters used during file scanning are told only the parent path and the entry name, so they cannot tell files from directories. The filters should also learn whether each entry is a directory, so that file rules and folder rules can differ.

Right now FileListCache runs its nameFilter over two separate collections, files and dirs, and calls accept(dirPath, item) the same way for both. So the filter cannot know which kind of entry it is judging, even though the caller already knows. The fix is to move to the INameFilter from com.valvitia.util, whose accept takes a third boolean, isDir. I'll pass false in the files loop and true in the dirs loop, since those collections already carry the distinction and no filesystem call is needed. NameFilterAdapter is different: it only gets a File and a name, so it has to build new File(file, name) and ask isDirectory(). That is a real stat per entry there, but it can't be avoided.

The new interface also brings isActive and onEntry. Every existing implementation needs those two, and for now they can be inert: isActive returns false and onEntry does nothing. Imports of the old com.xiaomi.util.INameFilter switch over everywhere, and the remaining implementers and callers still need a look. A test should check that a filter reached through FileListCache sees isDir false for items from files and true for items from dirs.